The StartApp native ad click handler builds its Play Store intent using a raw action string and the magic number 268435456, with a comment explaining what that number means. This is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behavior.

In the StartAppNativeHandler click listener, the intent that opens the Play Store details page for adDetails.getPackacgeName() is built from the literal "android.intent.action.VIEW". The flag is added as the integer 268435456, and a comment above it explains that this is FLAG_ACTIVITY_NEW_TASK. Both values are correct, but a reader has to trust the comment. A typo in the literal number would also compile without complaint.

I'll swap them for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The constants carry the same values, so the resulting intent is identical. Once the name says what it is, the explanatory comment is redundant and goes. The URI building and the fallback comment about showing the review prompt when nothing can open the link stay as they are. No other code needs to change. A test could check that the click produces an intent with action ACTION_VIEW, the expected Play Store URI, and the NEW_TASK flag set.